The menu's tail entry should skip the first entry while key 81 is held, but that check reads a keyboard state that is not the canvas keyboard the client now listens on. It should follow the canvas keyboard, including releasing the key when focus is lost.

Today the tail choice in RenderStateUtil works like this. If ParamTable.assistEnabled is set, SceneDrawer.keyState reports key 81 down (guard -68), and PlayerSync.lastAnimation is greater than 2, CachedTarget.tailEntry becomes head.next.next of MenuGroup.menuEntries. Otherwise it becomes head.next. The comment says "more than two entries", yet the condition reads lastAnimation. That name is unclear and I leave it alone. The problem is the source of key state. The canvas keyboard is a KeyboardState made through SceneData.createListener. It maps AWT codes through KeyMap.keyCodes and clears every held key on focusLost. Reading a separate object risks disagreeing with it.

I point the check at ListenerState.canvasListener. I do not keep a second listener attached, because two would drift apart. The new isKeyDown ignores the guard byte and bounds the code below 128, so 81 is fine. After focus loss the tail falls back to head.next.

Two things still need a look. Other readers of SceneDrawer.keyState should probably move the same way. I also need to check whether canvasListener can be null before it is created.

A test should pin down the tail entry in each case. With assist on, 81 held and lastAnimation at 3, the tail is head.next.next. After the key is released or focus is lost, it is head.next.